Several places create Intents and Bundles under throwaway numbered names such as i1, i2, intent1 and bundle1, which makes the code harder to read and review. Give these locals names that describe their role, such as broadcasts, service starts and extras, without changing any behaviour.

In SecondaryInitCallback both branches build an Intent with the action "ewan.action.initialization" and pass it to application.sendBroadcast. One branch runs after uploadInstalledGames when tryLoginWithSaved fails. The other runs after secondaryRequestState is set to -1. The locals are named i1 and i2, which says nothing about their purpose. I'm renaming both to broadcast. Each one lives in its own block, so reusing the name doesn't clash. I considered folding the duplicate broadcast into a shared helper, but I'm keeping this a pure rename so the control flow stays exactly as it is.

The same clean-up goes into GameDownloadHelper, where intent1 becomes serviceIntent and bundle1 becomes extras. The action string, setPackage, the type-5 and Down_load_Bean extras, and the startService call all stay untouched. There is no behaviour to test beyond compiling. At most, an existing check that the initialization broadcast still fires on both paths should keep passing.